Logging calls across the app go through an unclear class, `com.b.a.k`, with one-letter methods `c` and `b`. This makes log statements hard to read and maintain. Every call site should use the readable Orhanobut `Logger` API, keeping the same messages and severity.

Today, log statements in the share listener (`onResult`, `onStart` and `onError`) call `k.c` and `k.b` imported from `com.b.a.k`. The same pattern repeats in other activities, fragments, callbacks and helpers. Some reference the class by its full name and some import it. Judging by use, `c` is the debug-level call and `b` is the error-level call. Most errors and failed reconnects go through `b`, though the location failure and the token-incorrect callback go through `c`. Progress notes like "总数量+1" and share start/result go through `c`. So I map `c` to `Logger.d` and `b` to `Logger.e`, keeping each message string exactly as it is. I considered wrapping the old class in a helper instead. Calling `Logger` directly is clearer, and the fully qualified call sites can stay fully qualified.

I need to check one edge case. `CategoryTabSelectedListener` passes format arguments (`"%s"`, size, position), so `Logger.e` has to accept varargs the same way. Logger also probably needs an adapter registered at startup, and that still needs a look. Any file left importing `com.b.a.k` will fail to compile, so I'll grep for leftovers. A test can only confirm that the build passes and the share callbacks still behave as before.